The shopping cart lives only in memory, so it is lost whenever the app restarts. The chosen products and their counts should be stored on the device and restored on the next launch, so customers at the self-service kiosk do not lose their order.

ProductItem is a plain Kotlin data class. Most of its fields are nullable vals, availableStock and count are vars, and apart from count, productId is the only non-null field. Nothing marks it as persistable, so the cart cannot be saved to a local database. I plan to make ProductItem a Room entity for a cart table, with productId as the primary key. That fits because productId is already the one non-null identifier, and each product should appear in the cart at most once. Count changes can then simply replace the row for that product. A separate cart-row class would duplicate every field, so I am not creating one.

One or more fields, probably the description image list, are not types Room can store directly. They need a type converter attached to the entity. I still have to write DescriptionImageConverter, a DAO and a database class, and I need to check that every other field type maps cleanly. A test should insert an item, update its count, and read it back. It should confirm that a second insert with the same productId replaces the row rather than duplicating it, and that the converted image field round-trips unchanged.